The bottom sheet dialog that is supposed to carry a native ad, along with its title and two buttons, shows no ad at all. The activity already loads a native ad in advance for its dialogs, but the sheet never picks it up. The sheet should show the activity's preloaded ad when there is one and simply leave it out for pro users, so the ad placement actually earns.

Right now the sheet reads its BasicActionDialogConfig and uses it to fill the title and the button texts and colours. It wires each button to the listener and dismisses itself. Nothing ever goes into binding.nativeAdFrame. The ad is meant to be loaded ahead and kept by the activity in a NativeAdViewModel, which holds an AdNativeDialog that may be null. So the sheet's job is to fetch that same ViewModel from requireActivity() and have the ad show itself in the frame. I use the activity scope rather than the fragment's own, because a fragment-scoped ViewModel would be empty. I pass NewInstanceFactory so the provider matches the way the activity side creates it. I don't load a fresh ad inside the sheet, because that would throw away the point of loading ahead. A null ad means a pro user or one that isn't kept yet, and the safe call covers that by leaving the frame empty. AdNativeDialog.showIn detaches the view from any earlier parent, so reopening the sheet should not crash on "already has a parent".

The class doc needs to say the ad comes from the activity and may be absent. A test should store an AdNativeDialog in the activity's NativeAdViewModel, show the sheet, and check that the nativeAdFrame ends up holding the ad view.